On the return-shipping screen, if the screen is recreated (for example on rotation) after a carrier was picked, the carrier name still shows but the carrier itself is lost. Tapping confirm with a tracking number then breaks instead of asking for complete info. Nothing should be sent until a carrier is picked again.

Right now onViewIndexClick checks only that the carrier name text and the tracking number text are non-empty. It then calls submitDelivery with wlCompanyInfo.corp_id. wlCompanyInfo is set only when update 28 arrives in handleUpdate. On recreation the EditText restores its text, but the field comes back null, so the text check passes and the corp_id access fails. The fix is to also require wlCompanyInfo to be non-null in that condition. Then the recreated case falls into the same path as empty fields. I'm not trying to rebuild the carrier from the restored name, because names aren't a reliable key and the user can just pick again.

The test should build the screen through an ActivityController and pick a carrier. It should then recreate the screen and check that the carrier name text survives. Entering a number and pressing confirm should show "请将信息填写完整" and leave express_id unset. After that, the test re-sends update 28 with the carrier, as the carrier list does, and confirms that submission then succeeds with the right express_corp.